The camera home list adapter uses calls with unclear single-letter names, such as `b_2.a(...)`, `.e(...)`, `rx.functions.b_2` and `com.bumptech.glide.request.g_2` with `.a/.g/.b`. These do not match the public RxBinding, RxJava or Glide APIs, so the code is hard to read and probably does not build against the real libraries. The like, favourite and video taps should use the standard, readable library calls. So should the video thumbnail loading. Behaviour must not change: taps stay throttled to 500 ms, and thumbnails keep the same frame, crop, placeholder and error image.

Today `onBindHolder` wires three views, `layout2`, `layout3` and `videoLayout`, through `com.jakewharton.rxbinding.view.b_2.a(...)`, then `.e(500, TimeUnit.MILLISECONDS)`, then `.a(new rx.functions.b_2() {...})`. Each callback reads the row position from `holder.itemView.getTag()` at click time and passes it to `itemClickListener18.onItemClick`. For video items, the bind code builds a `com.bumptech.glide.request.g_2` with `.a(1000 * 1000L).g().b(R.drawable.spsc_icon_nullimg).a(R.drawable.spsc_icon_nullimg)`. Why these names look like this is unclear. What matters is that they don't correspond to the library's documented methods, so nobody can tell what the chain does without guessing.

The intent is clear from the arguments and the surrounding comment. The first chain is click events, `throttleFirst` over 500 ms, and then a subscription with an `Action1`. The Glide chain is a video frame time (probably microseconds), a centre crop, a placeholder and an error drawable. I'll map `b` to `placeholder` and the trailing `a` to `error`, and use the same mapping in the sibling adapters so they stay consistent. I could replace the Rx chain with a plain `setOnClickListener` and a manual timestamp check. That would change how throttling behaves and diverge from the other adapters, so I'm keeping Rx and only naming things properly. `RxView.clicks`, `throttleFirst` and `subscribe` keep the drop-within-window semantics exactly.

On edge cases, `throttleFirst` lets the first tap through and drops later ones inside the 500 ms window. A debounce would delay the tap, which is not wanted. The callback stays a raw `Action1` with `call(Object)`, so no cast changes. The `(int)` cast on the tag still assumes an Integer tag is set before any click. The request-manager calls `.c(...)`, `.b(...)` and `.a(...)` stay as they are here, but they still need a look. Other adapters and the base detail activity use the same pattern and should get the same treatment. That includes the scheduler calls in the upload chain.

A test should check that rapid double taps on each of the three views produce one `onItemClick` with the tagged position. It should also check that a video item's thumbnail request carries the frame time, centre crop, and the same drawable for placeholder and error.